The Robolectric test classes each carry their own copies of the same plumbing. Each reaches into private fields by reflection to get at the sound pool, reads the counter and settings tables through hand-rolled cursor code, finds the grid fragment's view, and builds the next started activity by hand. The copies drift, every class needs a long import list, and a fix to one copy does not reach the others. CounterTest should use the shared test driver for all of this, so its tests read as user steps plus assertions and behave exactly as they do now.

Today CounterTest defines its own private helpers. `sounds(counter)` uses reflection to read `mSoundManager` from Counter, then `mSoundPool` from SoundManager, and wraps the result in a ShadowSoundPool. `stored(column)` fetches all table 1 records, moves to the last row and returns a column as a string. `setting(column)` does the same for the first row of table 2. `openFromGrid` starts the home activity, finds the grid fragment by its tab tag, clicks the parent of the cell with the given text, then builds a Counter from the home activity's next started intent and idles. FragmentH2Test and Home4Test carry near-copies of the same ideas, and AppDriver already covers part of this flow with `launch` and `follow`.

The cause is that AppDriver never offered these operations, so each test class wrote its own. I am moving them into AppDriver. `start(from)` returns the ActivityController for the intent that `from` last started, so a test can still drive pause and resume. `grid(home)` returns the grid fragment's view. `sounds(...)` returns the shadow sound pool. `counter(id, column)` reads a counter row, and `setting(column)` reads the settings row. `follow` and `launch` become thin wrappers over the controller-returning versions, so there is only one code path. CounterTest then only calls these and drops its reflection, its Fragment, SoundPool and Robolectric imports, and `assertNotNull`, which it no longer uses.

I considered a common base test class that these tests would extend. But AppDriver is already the shared static helper, and the other test classes already call into it. One more set of static methods fits the existing style better than a class hierarchy. The generic `start` needs an unchecked cast from `Class.forName`. That cost is acceptable in test code, and a wrong type shows up at the call site as a ClassCastException. Before, the class check was done through `asSubclass(Activity.class)`, and that check is lost.

The main edge case is `stored`. It read the last row of table 1, while `counter(1, column)` asks for counter 1 by id. In every test I am changing, a single counter is set up (via `openCounter` or a fresh add), so the last row and counter 1 are probably the same row. I still need to check how AppDriver's `counter` looks up the row, that `setting` reads the same first settings row the old helper did, and that `sounds` reads the same pair of fields. The `openFromGrid` path must still idle after setup, as the old code did. `start` does call `idle()` after `setup()`, so that holds.

Some things have to change alongside this. FragmentH2Test and Home4Test must switch to `AppDriver.counters`, `AppDriver.db`, `AppDriver.launchController`, `AppDriver.grid`, `pick` and `confirm`, and drop their own private copies and the imports that become unused. Any other test that relied on `follow` returning an Activity keeps working, because `follow` still returns `start(from).get()`.

No production behaviour changes, so the tests are the measure. The assertions should stay the same in meaning. Each test should still observe the same values: the stored name after a rename, count and layout columns after pause, each settings column after the dialog, and click and ding playbacks. The whole suite should pass unchanged in outcome. If a test flips, it most likely points to a row-selection difference in `counter` versus the old last-row read, and that is where I would look first.